Callers want to look clubs up in a city without giving a name, but fetchClub demands a name today. There is also no way to search teams by keyword and narrow the results by level, division or gender. Both are needed by the search screens.

In ApiService, fetchClub takes a non-null name, so code that has no keyword has to invent a value, probably an empty string. That still sends a name parameter to v1/clubList. Retrofit drops a @Query argument when its value is null. So I make name a nullable String, and the parameter then disappears from the request when there is no name. Callers such as the club search data source need a look to confirm what they pass.

For teams, the existing fetchTeamList on v1/teamList has no keyword or filter inputs that I can rely on. I add a searchTeams call on v1/teams. It requires kwd and takes nullable level, division and gender, each left out of the URL when null. It returns TeamListResponse inside the same LiveData ApiResponse wrapper as the other calls. The comment placement needs care: the new method goes under the existing "limit defaults to 50" doc, which then no longer sits on fetchTeamList and needs moving. A test should check that null filters are absent from the query and that set ones appear.